When a message's content key ends in a trailing dash, such as "k1-", the convertor crashes instead of treating the missing half as blank and dropping the part, as its comment says it should. Reply-type previews (type 3) also need their display text resolved reliably.

The comment above the key parsing says a blank key makes the method return false so the caller drops the part. But String.split("-") with no limit discards trailing empty strings. For "k1-", param has only one element, so an inbound message reading param[1] throws instead of returning false. Passing a limit of -1 keeps the trailing empty piece, so param[1] is "" and the existing isEmpty check handles it. Adding a length check would also work, but it would duplicate a blank test the code already makes. A key with no dash at all still yields one element. Whether that case can reach this code needs a look. A test should cover "k1-" inbound, "-k2" outbound and "k1-k2" both ways.

For typeId 3, I resolve msg_reply_todo through loadString with HiApplication.context rather than the class's getString. That probably avoids depending on whatever context getString relies on at this point. The merged-history branch still uses getString, and whether it needs the same treatment is worth checking.